Many of the app's Robolectric test classes repeat the same setup: a static backend server field, started before the class's tests and stopped after them. Some start it through the shared start support and others call the backend directly, so they drift apart. Each test class needing the backend should get this lifecycle from one shared place, so the classes stay consistent and new tests cost less to write.

ReactNativePageTest holds a static BackendServer. It starts it in a @BeforeClass method that calls StartSupport.startBackend() and stops it in an @AfterClass method. WebPageTest, PushMessageTest and ShareShowTest carry the same block word for word. RecentOrderTest and FeedbackJobsTest differ, because they call BackendServer.start(0) directly and so skip whatever else StartSupport's version does. I am putting the lifecycle in an abstract base class in the root test package. It has a protected static server and the two class-level hooks. The hooks use the StartSupport path, which the largest group of these tests already takes. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server.

A JUnit rule would also work. Inheritance is simpler, though, because the test bodies already read the static `server` directly. In this class I drop the field, the hooks and the now-unused imports, and extend the base. The test body stays as it is. I should check that the classes that used BackendServer.start(0) still pass with StartSupport's startup. Where they imported signIn and await from AccountTestSupport, those imports now point to StartSupport.